The preview for the regular-investment selection with an error no longer matches the current signatures of SwitchWithLabelTile, RegularInvestmentSelection and InputTextFieldData, so it probably stops the module from compiling. It needs updating so the preview builds and renders again, like the neighbouring previews that are being updated the same way.

Right now RegularInvestmentSelectionWithErrorPreview builds a SwitchWithLabelTile with isSelected and onCheckedChange. It passes RegularInvestmentSelection a frequencyInputData and a dateInputData. Both are InputTextFieldData values using headingText and onForwardArrowClick, with content on the frequency field and errorView on the date field. Those component APIs have been renamed, so these named arguments no longer resolve. Because Kotlin named arguments must match the declared parameters, the fix is to use the current names. The new names are checked and onSwitchClickedAction, frequency and start, and label, value, onClick and supportingTextComposable. Keeping the old names as aliases would mean changing the components themselves, which is out of scope for a preview.

The preview should look and behave the same as before. The switch is still unchecked and every callback is still a no-op. The start field still shows isError = true with the "Select a start date" ErrorSupportingText, and it keeps its calendar icon while frequency keeps the accordion icon. Trailing arguments past the hunk still need a check against the new signature. There is no test beyond the preview compiling and rendering.